Screens inside the host activity are opened by passing bare string page ids like "-21" or "-22". Both the callers and the dispatcher in HostActivity repeat these literals, so a typo silently opens the wrong screen or none. We want named, shared page ids used everywhere.

Right now GoodsDetailsActivity opens the user shop with "-21" and shop details with "-22". It does this through ((HostActivity)getParent()).startActivity, passing the "targerid" extra and the store id. HostActivity's long else-if chain matches the same literals with pageid.equals. Nothing ties the two sides together, so a mistyped id only shows up at runtime. I'm moving these ids into a shared holder of String constants in the bean package, with names like USER_SHOP and SHOP_DETAILS. I'm not switching to an enum or to ints because pageid is a String that also arrives as data, and equals comparisons have to keep working unchanged.

In this file I only import the holder and swap the two literals. The values must stay "-21" and "-22" so routing behaves exactly as before. The other callers get the same treatment: BusinessParkActivity, ShopClassifyActivity, UserShopActivity, LoginDialog and AddressManagerActivity, plus the dispatcher branches. A quick check should confirm that each constant still routes to the same activity class as the literal it replaces.